The movie player's listener callbacks carry an unclear "2" suffix: onPrepared2, onCompletion2 and onError2. That makes the listener contract confusing for anyone implementing it. They should have the plain names that match the events they report. Behaviour stays the same.

MoviePlayer.MovieListener declares onPrepared2, onProgress, onError2, onCompletion2 and onPlaybackStarted. The player calls the suffixed ones from its prepared, error and completion handlers. Why the "2" is there is unclear. Nothing in the interface has a version without the suffix that the "2" could be telling them apart from. So I rename the three methods to onPrepared, onCompletion and onError(MediaPlayer, int, int) and keep their signatures. onProgress and onPlaybackStarted already read cleanly and stay as they are. I rename rather than add aliases or defaults, because keeping both names would make the contract murkier, not clearer.

This is a pure rename, so every implementor and caller has to move together. That means MoviePlayer's own dispatch calls, this view, FSPinPMovieView, and the anonymous listeners in MovieRulesTest. The @Override annotations on the views mean the compiler will flag any implementor I miss. The method bodies don't change. The existing tests should still record prepared, completion and error under the new names, and that pins the wiring down.